The upcoming-campaigns rules tests open the main screen in setup, before each test configures the backend server. The home tab now loads as the screen opens, so that first load sees unconfigured server state. Tests should open the screen only after their server state is in place.

Right now `start()` starts the server with `startAtHostSetting(context)`. It then builds `MainActivity` and pulls the `WelmeLinStore` from its `ViewModelProvider`. The screen's home tab now triggers a load as soon as it opens. Any state a test sets on `server` afterwards therefore comes too late for that first load. The store starts from whatever the bare server returned, not from the scenario the test describes.

I'll move the activity build and store lookup into a lazy `store` property. The first access in each test, which comes after the server is set up, then opens the screen. `context` becomes a field so the lazy block and `start()` can share it. Each test instance gets its own lazy, so it is still one activity per test. The same ordering problem probably affects the main-screen error test too: it stops the server only after opening the activity, too late for the first load to fail. The tests should pin down that the rules the store applies reflect the server state each test sets.